When a log record carries an exception, the formatter prints only the stack trace and drops the record's own message, so the context the caller logged is lost. Timestamps may also come out garbled when several threads log at once. Both should be fixed.

In format, the VerySimpleLogMessageFormatter builds a timestamp from the shared dateFormat field and then branches. With no thrown exception it appends record.getMessage(). With an exception it goes straight into the try block that writes the throwable into a StringWriter through a PrintWriter, so the message text never reaches the output. The fix in that branch is to append the message, followed by m_lineSeparator, before the stack trace. That way the trace starts on its own line, matching how format opens each record with the line separator before it branches. A null message probably prints as the text "null", as StringBuffer.append would; that is acceptable.

dateFormat is probably a SimpleDateFormat shared across calls. That class is not thread-safe, and a formatter can be hit by several logging threads at once. The cheapest fix is to synchronize on dateFormat around the format call only. A ThreadLocal or a per-call instance would also work, but both need more restructuring than this small class justifies, and the lock is held very briefly. A test should log a record that has both a message and a throwable and check that the message appears ahead of the trace. It should also check that a plain record still prints exactly as before.